Editing a staff member in the staff manager saves the wrong type. Unless the type is changed by hand, the update sends whatever type the screen last held, not the one the selected person actually has. Adding a new staff member can do the same: the form shows "员工" but may send another type. A list reload during editing wipes the fields being typed into, and a failed page load leaves the refresh spinner and load-more footer stuck. Saves should keep the person's real type, and edits should not be lost.

The update request puts staffType into empType. staffType starts at 3 and only the type popup changes it afterward. fillStaffDetail displays the selected staff's type but never writes it back, so entering edit mode through tv_staff_edit and saving untouched sends a stale value. The add path has a similar gap: it resets tvStaffTypeAdd to "员工" but leaves staffType as it was, so a type picked earlier carries over. I'll set staffType from selectedStaff.getEmpType() when editing starts, guarding a null selectedStaff, and reset it to 3 when the add form is cleared. I'll also update the comment above the empType param so it matches. I prefer this to having fillStaffDetail set staffType, because that method also runs on selection changes and list refreshes, where it would overwrite a type the user had just picked in the popup.

When the staff list reloads, the code re-checks selectedIndex and calls fillStaffDetail, which overwrites the edit fields mid-edit. I'll skip that call while isEditing is true. selectedStaff is still updated, so the save uses fresh data.

In the failure branch, nothing stops the swipe refresh or finishes load-more. For what == 129, which is probably the staff page request, I'll stop refreshing, call loadMoreComplete, and roll pageIndex back by one when it is above 1, so the next scroll retries the same page instead of skipping it.

Tests should pin down four things. Saving an unmodified edit sends the staff's own empType. Adding after a previous type pick sends 3. A refresh during editing keeps the typed text. A failed page load clears both loading indicators and leaves pageIndex where it was before the request.